When the wallet-limit reply on the UPI load screens (the routing-rule screen, SKB and ICICI) cannot be read, for example when it comes back as "Status False, Limits not set", the entered amount is still passed to the QR request. A bad limit should stop the load and show the amount warning. Separately, when a UPI payment app returns OK with no response data, the ICICI screen should still ask the bank for that payment's status. Both behaviours need tests so they stay fixed.

On ICICIActivity, the typed amount and the "Wallet" limit are both parsed in a try block. On any failure, including an empty limit after a JSON error, both become 0. Then `calc_wallet_balance < caclamount_balance` is false, so the code goes on to the QR request. The fix on that screen uses NaN, and the comparison has to be written so that NaN leads to the warning and not the request. The SKB screen and the routing-rule screen probably share the same pattern, but I still need to check them. The tests have to cover all three screens, not just ICICI.

For the test I swap the handlers for the three limit routes. Each one returns a JSON reply whose Data is missing. I open each screen in turn and request 150. Then I expect and dismiss a dialog containing "Amount should be". Last, I check that no request ending in "/generateqrcode" was sent after that screen's starting request count. I read the request list while holding the backend lock, because requests arrive on other threads. The original handlers go back in a finally block so later tests are not affected.

The second test covers a payment app that finishes with RESULT_OK and an empty Intent. I take the "tr" parameter from the chooser's inner intent and mark that ID as paid. Then I deliver the result. The test pins down that "TRANSACTION SUCCESS" appears and that the statuscheckfrombank call sends the same ID as systemtransactionId. A missing response must therefore lead to a status check, not an assumed failure.